The splash screen, like the other screens, reports session start and stop through an in-project analytics class whose method names (`e_2.y().a(this)`, `i()`) say nothing about what they do. Every screen should report directly to the real analytics library, so the calls are readable and the data reaches the actual SDK.

Today `Activity_Splash.onStart` calls `e_2.y().a(this)` and `onStop` calls `e_2.y().i()`. These are the session begin and end hooks, but the names are unclear. The same class is used in `IndexActivity`, `MainActivity` and the application class. Since the whole app is moving to the Countly SDK, I'll swap the import for `ly.count.android.sdk.Countly` and call `Countly.sharedInstance().onStart(this)` and `onStop()`. I'm not keeping a thin wrapper; it would only reintroduce an extra layer of unclear names.

The application class must call `init`, with the analytics URL, app id and advertising-id device type, before any activity's `onStart` runs. Otherwise the splash would reach an uninitialised instance. Because `sharedInstance` lives for the whole process, tests need to call `halt()` and re-run the application's `onCreate` in their setup. A splash test should check that a start/stop cycle completes against that freshly initialised instance.